Our auth code still runs its parameter null-checks and field equality through the helper class `d20.h_2` (`f` and `b`). Those names are unclear to anyone reading or debugging the code. The empty `UserAccountStore` and `UserAccountStore.UserEntry.equals` in `app.auth2` should use the standard Kotlin runtime `Intrinsics` calls instead, the same way the rest of the auth and user-id code is moving. Behaviour must not change. Null arguments should still fail with the parameter name, and entry equality should still compare the same fields in the same order.

In this file the `EMPTY` store's four methods start by passing each non-null parameter to `d20.h_2.f` along with its name. `getAccounts` checks `context`. `hasAccount` checks `context` and `userId`. `addAccount` and `updateAccount` check `context`, `userId`, `name` and `exchangeToken`, but never `avatar`. Then each method returns an empty list or `false`. `UserEntry.equals` compares `userId`, `name`, `avatar` and `exchangeToken` through `d20.h_2.b` in nested ifs, and only then compares `loggedIn` with `==`. Only that last match sets `result` to true. The trouble is not a wrong result. It is that `h_2.f` and `h_2.b` give a reader no clue what they do, and the same cryptic calls are spread across the auth and user-id code.

I'll use `Intrinsics.checkNotNullParameter` in place of `f` and `Intrinsics.areEqual` in place of `b`. Going by how they're used, `f` is a named null-check on a parameter and `b` is a null-tolerant equality test. Those match the two `Intrinsics` methods, so swapping them should not change any outcome. I could instead rename or wrap `h_2` in a local helper, but that would keep a project-private class doing what the Kotlin runtime already provides. The sibling files make the same swap, including `h_2.e` becoming `checkNotNullExpressionValue` where a non-null result is asserted. Before I replace all of them, I still want to confirm that `h_2.f` really throws on null and reports the parameter name the way the standard call does.

The edge cases are the nullable spots. `avatar` must stay unchecked in `addAccount` and `updateAccount`. In `equals`, `avatar` and possibly `exchangeToken` can be null on either side, so the comparison has to treat two nulls as equal and null against a value as unequal. `areEqual` does that. The nesting and the `result = false` steps stay as they are, so a mismatch in an early field still leaves the result false. The only other change in this file is the `kotlin.jvm.internal.Intrinsics` import. Elsewhere, each converted file needs that import too, and any `d20.h_2` import that is no longer used should go. Once every caller has moved, `d20.h_2` itself may end up unused, and that needs a look.

A test should check that calling the `EMPTY` store with a null `context`, `userId`, `name` or `exchangeToken` throws, and that the message names that parameter. A null `avatar` should be accepted. For `UserEntry`, tests should cover equal entries, entries with null avatars on both sides, a null against a non-null avatar, and entries that differ only in `loggedIn`.